When a manager chooses another family member as manager and unbinds, the screen tears down the local account through the old user-session helper. Session handling is moving to the account session, so this unbind path should end the session there and stay consistent with the rest of the app.

Right now, after a successful manager handover in ChooseOtherManagerActivity, the code sends the "action.UNBIND_KIDS_WATCH" local broadcast, calls UserSession.getInstance().clear(), and then finishes. The project is renaming helpers: another screen moves from ActionSheet to AvatarActionSheet, from ImageUtils to BitmapUtils, and from PhoneUtils to BaseAccountUtil. The session singleton is part of the same cleanup, so UserSession gives way to AccountSession, and clear() becomes logout(). I swap the import and the call and keep the broadcast and finish() order as they are.

I'm assuming logout() does at least what clear() did. I still need to check whether it does more, such as navigating away or clearing other state, that could clash with the finish() that follows. I should also look for any other callers of UserSession that must move too. A test should pin down that a successful unbind sends the broadcast, ends the session through AccountSession, and closes the activity.